The account presenter's method signatures misdescribe what they take. The Twitter login method name is misspelled ("requset"), and its parameter names and order disagree between the interface, its implementation and the caller, so Twitter credentials are easy to pass in the wrong slots. The Google, email-reset and bind-email parameters are also misnamed. I want each signature to say plainly what it carries, in one order used everywhere.

Today IAccountPresenter declares requsetTwitterLogin with userId, userName, token, secret and a bare boolean b. AccountPresenterImpl names the same slots tokenSecret, token, userName, screenName. IndexView passes token, secret, userId, userName in that order. Because the impl forwards its arguments by position to iAccountModel.requestTwitterLogin, the names tell a reader nothing reliable. I am fixing the spelling and settling on userId, userName, token, secret, isACCP in the interface, the impl and the IndexView call. I am also renaming the loginSuccess override parameters to that order, so the call reads straight through.

The other renames only change names, since each argument is still forwarded in the same position. These are authCode to idToken, email and verifyCode to verifyCode and emailKey, and verifyCode to email. That only holds if the model methods really expect those meanings in those positions. I still need to check the model signatures, and the order in which TwitterLoginUtil invokes loginSuccess, because renaming override parameters does not change what is passed. A test should confirm that a Twitter login delivers each value to the matching model field.